When a primary button becomes enabled on its screen, such as the formation's Next button, it briefly shows the disabled look fading out: grey text on a blue background for a few frames. It should show its enabled look, white on blue, immediately.

PrimaryButton in AppButtons passes straight through to AppButtonPrimaryM with the same modifier, onClick and config. When config.enabled flips from false to true, the same composition is reused. Its state carries over, so whatever animates the disabled colours plays out. That leaves a few frames where the text is still grey while the container is already blue. I don't want to edit AppButtonPrimaryM or its animation specs, since other callers may depend on that fade. The simplest fix is to wrap the call in key(config.enabled). A change in enabled then disposes the old instance and composes a fresh one, which starts directly in its new state with nothing to animate from.

There is a cost: any remembered state inside the button, such as its interaction source or a pressed ripple, resets on that toggle. That seems acceptable for a button whose enabled state just changed. Disabling also re-keys, so the button snaps to disabled instead of fading, which I think is fine. The only other edit needed is importing androidx.compose.runtime.key. A UI test should toggle enabled and check that the very next frame already shows the enabled colours.